The sub-category products model interface uses parameter names that don't match what callers actually pass, plus a stale comment about "requestType". Readers misread the arguments as a result. The names should describe the real values: category, app type, brand, customer, page, page size and selection state.

Today `IMsubCategoryProducts` declares `getMainCategory(catId, brandId, defaultPage, catIdText)` and `getsubCategoryProducts(paramsProducts, requestType, itemTOBeChange)`. A doc comment claims the last two integers control how loaded results are applied. In `MsubCategoryProducts`, though, those two integers go straight into the product request as the page and page-size strings. The four `getMainCategory` strings are forwarded as-is too, yet the presenter and model implementations each give them different names (`pageId`, `wId`, and so on). `updateSelected`'s `isChangeCount` flag probably means a selection state. This is naming drift, not a logic bug. Java does not check parameter names, so I only rename: page/perPage, categoryId/appTypeId/brandId/customerId, isSelected. I also drop the misleading comment rather than rewrite it.

The same names need to line up in the presenter interface and `PsubCategoryProducts`, and in the model implementation's overrides. Argument order stays fixed everywhere in this file, so runtime behavior doesn't change. Where a signature elsewhere reorders arguments, its callers need a look. A test should pin that the presenter forwards page and perPage to the model in that order.